The login main dialog's one-time analytics hooks (policy click and policy/privacy agreement) create their empty event payloads with the fully qualified android.os.Bundle class name. The rest of the dialog code doesn't write it that way, and it makes the calls noisier to read. This is part of a small readability cleanup across the dialogs, and behaviour must stay exactly the same.

Today there are three places in this dialog that call SolarEngineProxy.TrackEvent with a freshly built android.os.Bundle. Two are in click handlers that fire "policy_click" the first time, guarded by the StoreUtils "policy_click" flag. The third is where the main view first appears, which fires "policy_agree" and "privicy_agree" behind the "policy_agree" flag. Nothing is broken. The fully qualified name is just inconsistent with how a fragment-based dialog usually refers to Bundle, and it is the same kind of noise as the android.widget.Toast qualifiers, stray semicolons and `== false` comparisons being tidied in the other dialogs. I'll switch each of these to plain `new Bundle()`. I'll leave the event names, description strings and StoreUtils guards exactly as they are, so the tracked data doesn't change.

Before shortening the name, I need to check that android.os.Bundle is imported in this file. A dialog fragment probably uses it already, but if it doesn't, I'll add the import. I also need to make sure no other class named Bundle is imported, because that would silently resolve to the wrong type or fail to compile. I won't add a shared empty-bundle helper: that would be a larger change than a readability pass calls for. No new tests are really needed. The file should compile, and each hook should still send its events once, with an empty payload, before setting its flag.